When the note editor creates a new tag, it runs a database query to find the current user's share member record, and it never closes the cursor that query returns. Repeated tag creation leaks cursors. The cursor should be released once the share_uid has been read. Tag behaviour should not change.

In the note editor's tag-saving path, the cursor from DBUtilityAP.queryShareMemberByUserName is passed inline into DBUtilityAP.getFieldID to read "share_uid" for the tag_user_id value. Because the cursor is never held in a variable, nothing can close it. Every new tag therefore leaves an open cursor behind. Android will eventually complain about unreleased cursors, and the leak holds database resources.

The fix is to hold the cursor in a local, read share_uid through getFieldID as before, close it, and only then call insertTag. I'm not changing getFieldID to close its argument. Its other callers may probably reuse the cursor, so that needs a look first. The same inline pattern appears in the partial editor and in the sync machine's tag insertion, and those should get the same fix. A try/finally would also cover an exception thrown from getFieldID, but a plain close matches the neighbouring code. A test should check that the inserted tag still gets the same tag_user_id and that no cursor-leak warning appears after creating several tags.